Several screens call into the shared compose helpers for things those helpers do not provide yet. These are the plan picker's custom stages form, the share screen's current-time check for its time filter, and its search query. Those screens cannot be built until the helpers exist, and they should behave sensibly.

Right now the compose helper class ends with the layout-weight helper. It has nothing for the plan picker's "__custom__" option form, nothing that gives the share screen the clock for its time filter, and nothing that gives it the query to search with. Other screens in this change are getting their missing pieces as well, such as the section headers and picker fields, and these three are part of the same gap.

For the custom form, nothing tells me what fields it has. I would rather show the LostScreens placeholder than guess a layout, and I leave the price, entries, stages and onChange arguments unused. The time helper returns System.currentTimeMillis(), because the filter compares against epoch milliseconds. For the query helper, I return the text trimmed and ignore the second argument, since I am not clear what it is for. That second argument probably still needs a look. A test should check that the query helper trims whitespace at both ends, that an all-blank query comes back empty, and that the custom form composes the placeholder without throwing.